The session code can watch a directory but has no way to delete a session directory and its contents without blocking the caller. I want a deletion that runs on the io scheduler and reports whether the directory is gone, where a directory that is already missing counts as deleted.

Right now the provider exposes only observeDir, which wraps DirectoryCallable(dir, 1) in SingleSource with kind 4 and hands it to subscribeOnScheduler. It imports SingleSource from reactive. The other dispatch callers now import the shared H7.a0_2 under that name, and the helpers gain a subscribeOnScheduler overload that takes a SchedulerProvider and an rx SingleSource. I move this file to the same import. I still need to check that this overload's Single<T> result fits observeDir's MappedSingle<Boolean> return type.

For deletion I use Single.fromCallable over DirectoryCallable(dir, 0) and subscribe it on schedulerProvider.io(). I avoid another SingleSource wrapper because its kind argument is unclear to me, and callers only need a plain Single<Boolean>. I want to confirm that kind 0 deletes the directory recursively and returns true when the directory is absent.

Tests should cover three things. First, a nested directory is deleted and the result is true. Second, a missing directory also returns true. Third, with a test scheduler provider, the work runs on the io scheduler.